Tapping the create button twice on the conference-room creation screen, before the first request has been answered, asks for a second room with the same title. Each tap also adds the creator's own ID to the list of chosen members again, so reopening the member picker shows the creator alongside the people actually picked, and a second create carries a duplicate ID. One room should be created per screen, and the member picker should keep listing only the members the user chose.

Right now createVideoChatRoom validates the title and the member list. It then appends myID directly to addMembersIDArray, builds the ID and name strings from that list, and calls execCreateVideoRoom. Nothing stops a second tap from running all of this again. The screen only closes once the room answer comes back, so there is a window where repeated taps each send a request. Because the shared list is mutated, every tap also pushes another myID into addMembersIDArray, which is probably the list handed to the picker as its existing members.

I'll fix the two problems separately. For the ID list, I'll copy addMembersIDArray into a local list and add myID to the copy, then build both the members string and the names from that copy. The picked members then stay exactly as chosen. For the repeated request, I'll add a boolean, set it just before execCreateVideoRoom, and return early when it is already set. I set it only right before the call, not at the top, so a tap that fails validation (empty title, no members) still lets the user fix the input and try again. Disabling the button would also work, but a flag in the method covers every caller. Since the screen closes with the answer, the flag never needs to be reset.

A test should pick one member, tap create twice, and then reopen the picker. The picker's existing-member extra must equal just the picked list. The screen should finish, and the room list should never hold more than one room with that title.